The ReplayGain preamp dialog has fallen out of step with the shared dialog and theming code. The base dialog, the theme object and the audio controller now use different names, and the other dialogs are being moved to them. As a result this dialog no longer builds, and its skin override would not be picked up. The fix should keep the dialog working exactly as it does now. Both seek bars should still map to −15…+15 dB with a one-decimal label, take the theme's accent and track colours, and re-check the queue against the new preamp values when the user confirms.

The dialog currently turns seek bar progress into gain with `MathUtils.interpolate(-15, 15, p)`, both in `progressToGain` and in the label code. It styles the "dialogSeekBar" tag by overriding `applyStyle`, building the track from `getProgressBackgroundColor()` and the accent colour. On confirm it calls `AudioController.updateQueue` with a predicate built from `isOutOfRange`. The other dialogs in this sweep, such as FadeDurationDialog, DirectoryRestoreDialog and PlaylistEditDialog, plus MusicStyleHelper, each use their own hook name: `applyTheme`, `applySkinView` or `applyStyle`. They all now settle on `applyAttr`, and the seek bar track colour is now `getImageBackgroundColor()`. This dialog has to follow the same names, or it falls out of the shared skin pass.

The override is the part that matters most. If its name does not match the base hook, `@Override` fails to compile. Without that annotation, the override would silently never run, and the seek bars would keep default tints. So I rename both the method and its `super` fall-through to `applyAttr`, and keep the rule that the tag returns true even when the view is not a SeekBar. The math helper becomes `MathUtils.lerp` with the same arguments, so the mapping and the round-to-tenths label logic stay the same. The queue call becomes `setQueueCallback`, passing the same `isOutOfRange` lambda. I keep it as a thin rename rather than reworking the dialog, because the rest of the sweep takes the same approach.

A test should check the ends and the middle. Progress 0 should give −15, and max should give +15. The midpoint label should come out unsigned, and any positive value should get a "+". Both seek bars should pick up the accent thumb colour and the new track background. Confirming should store `preamp_with_tag` and `preamp_without_tag` and pass a queue callback before dismissing. I still need to check that `lerp` in MathUtils has the same argument order and clamping that `interpolate` had.